The woguo detail list adapter does not compile. It is declared as a RecyclerView adapter over a view holder type named VH, but no such type exists, so the fruit detail screen cannot be built. Each detail row should show a title, a time and a number for one fruit detail entry, and the adapter needs a working holder for those three views.

The adapter declares itself as RecyclerView.Adapter<VH> and holds an ArrayList of FruitBean.FruitDetailListBean. getItemCount returns 0 when the list is null. Nothing in the file or its imports defines VH, so the type does not resolve. The create and bind methods probably already refer to VH and its fields. The cleanest fix is to put the holder next to the adapter as a nested class and declare the generic as WoguoAdapter.VH. A separate top-level file would scatter a holder that only this adapter uses. I keep it as a plain inner class with three TextView fields, looked up once in the constructor from woguo_detail_title, woguo_detail_time and woguo_detail_number. The title field is spelled mDeatailTitle, which is unclear. I need to check that the bind code uses that exact name before I correct it.

This also needs imports for View and TextView. I still need to confirm that the row layout the adapter inflates really contains those three ids. If an id is missing, findViewById returns null and binding fails at runtime, not at compile time. A test should inflate a row through onCreateViewHolder, check that all three views are non-null, then bind one FruitDetailListBean and check the text on each view. A null list should give zero items.